PopupHelper builds its popup from a binding class with an unclear name that lives in an unrelated package, and it reads the views through single-letter fields and casts. This makes it hard to tell which text view is which. The popup should use a readable binding for the popup layout with descriptive view names, and behave as it does now.

Today both showPopup overloads inflate the popup through a_2.a(LayoutInflater), which is imported from an androidx.compose.ui.autofill package that has nothing to do with this layout. They then cast binding.a to LinearLayout and binding.b and binding.c to TextView. Nothing tells a reader that b is the first line and c the second, and a wrong guess fails only at runtime. I want a binding for layout_popup that inflates R.layout.layout_popup and exposes a typed root LinearLayout plus firstText and secondText. The casts can then go, and the two overloads map firstText/secondText exactly as b/c were mapped before.

One edge case is that the new inflate looks up both children with findChildViewById and does not fail when one is missing. If the layout lacked secondText, the two-line overload would hit a null. That probably cannot happen, but the layout XML still needs a look to confirm both ids exist. A test should open each popup variant and check that the first and second texts land in the correct views and that the callback fires.